The news home page's banner carousel has several problems. After ads are fetched for the first time, the ad banners can be built twice. Ad click statistics are only correct when there are exactly three focus pictures. The page can crash when an ad's data fails to parse or when an ad's video click type is missing. I want each ad banner to appear exactly once whether ads come from cache or from a fresh request. Ad clicks should be reported for the first two ad banners after however many focus pictures there are. Malformed or incomplete ad entries should not crash the page.

When focus pictures load, the fragment fills mAdList and mTitles and posts UPDATE_BANNERS. The handler hands the lists to mAdapter. If AppConstants.ADS is non-empty, it calls generateAds, generateContentAds and generatePicAds to rebuild the ads locally. Otherwise it asks mAdPresenter for all ads. onAdSuccess then runs the same three generate methods itself and posts UPDATE_BANNERS again. By then the ads are cached, presumably in AppConstants.ADS, so the handler takes the cached branch and generates everything a second time. That probably appends the ad banners and content ads twice.

To fix this, the handler needs to know that the message came from onAdSuccess. I'll have onAdSuccess post the message with arg1 set to 1 through obtainMessage, and have the handler skip regeneration when arg1 is non-zero. The other path keeps using sendEmptyMessage, which leaves arg1 at 0 and keeps its current behaviour. Another option is to drop the generate calls from onAdSuccess and let the handler do the work. But that leans on AppConstants.ADS already being filled when the message arrives, and I'd rather not rely on that ordering. A message argument is cheap and keeps both paths explicit.

Click reporting in OnBannerClick uses the hard-coded test position > 2 && position < 5. That only marks the first two ad banners when exactly three focus pictures come before them. With a different number of focus pictures, either real focus pictures are logged as ads or real ads are missed. I'll record mFocusCount as mAdList.size() in the focus-picture callback, right before it posts UPDATE_BANNERS. At that point the list should hold only focus pictures, because the ads are appended afterwards by the generate methods. That is an inference I still need to confirm in generateAds. The test then becomes position >= mFocusCount && position < mFocusCount + 2. If fewer than two ads exist, the lower bound still holds and positions past the end are never clicked.

There are two crash risks, one in the ad parsing loops and one in the ad row click handler. In generateAds and its sibling, adDetail.setId, and in the first loop also adDetail.setType(0), run before the !Judge.isEmpty(adDetail) guard. So a null result from JSON.parseObject throws before the guard can help. I'll move those calls inside the guarded block, so behaviour for valid entries stays the same. In the ad row click handler, article.getVideo_clk().equals("2") throws when video_clk is absent. Writing it as "2".equals(...) treats a missing value as "not a download", which sends the click to the web-page path as the surrounding comment describes.

Edge cases I need to handle. mFocusCount starts at 0, so if a banner click somehow happens before focus pictures load, positions 0 and 1 count as ads. Only ads would be in the list then, so that is reasonable. On refresh, the focus callback resets the count each time it runs. I should check that mAdList is cleared there rather than accumulated, or the size would be wrong.

A test should cover the fresh-request path: with AppConstants.ADS empty, the ad banners appear once after onAdSuccess. The cached path should still regenerate on a plain UPDATE_BANNERS. With two and with four focus pictures, clicks on the first two positions after the focus pictures should report through addStatisticsAdvClick, and clicks elsewhere should not. An ad entry whose addata parses to null, and an article with a null video_clk, should both be handled without an exception.